The level select screen refers to its click sound and its formula text size by bare numeric resource IDs. Those numbers say nothing about what they point to, and they silently break as soon as the resource table is regenerated with different values. The screen should refer to the click sound and the shared math text size by their named resource references. Then the code reads clearly, survives rebuilds, and matches the other screens being converted in the same way.

On the first resume, LevelSelectFragment creates its MediaPlayer with MediaPlayer.create(h(), 2131820550). In onCreateView it sets the text size of the five chapterNMath views from getResources().getInteger(2131427333). These literals are raw resource IDs. They only work while the generated R class happens to assign those exact values. Any added or removed resource can shift them, and then the player would load the wrong raw file and the views would pick up the wrong integer, or the lookups would throw. The sibling MainMenuFragment uses the same two literals for the same purposes, and there they map to R.raw.click and R.integer.math_size. So I'll use those named references here as well, which requires importing com.prirorio.algebra1.R.

I'd rather not pull the integer into a local constant or a helper. Referring to R directly is the idiomatic fix, keeps the change minimal, and stays consistent with the other files being converted. Behavior shouldn't change: the onResume guard still creates the player only when it is null, and all five views still share one size resource. The only risk is a wrong mapping, so I should confirm that R.raw.click and R.integer.math_size exist and resolve to the expected values. A test could check that the five math views get the integer from R.integer.math_size and that resuming the fragment produces a non-null player from the click sound.